The API client factories in ApiClient (getClient, getClient1, getClientMsg, getAuroScholarClient, getClientYubtube) return an unclearly named wrapper type instead of a plain Retrofit instance. Callers and tests must reach through a `.retrofit` field to get the real client, and the setup code uses unreadable builder names. I want each factory to hand back a Retrofit directly, with the HTTP client and logging configured through the familiar OkHttp API. This keeps the code readable and lets callers use Retrofit's own methods, such as baseUrl, newBuilder and create, without the extra hop.

Right now each factory builds its client through types named gs2, ia1 and l82 and calls builder methods like for__3, do__4, case__2 and try__2, whose meaning is unclear from the names. The tests show that the value these factories return exposes a `.retrofit` field, and every test goes through it. ApiClientTest reads baseUrl and callFactory that way, and so does ModelJsonTest's shared RETROFIT constant. The configuration itself is simple. It sets BODY-level logging, a 100000 ms connect timeout, the base URL, two GsonConverterFactory registrations and the HTTP client.

I will rewrite the factories in terms of Retrofit, Retrofit.Builder, OkHttpClient.Builder and HttpLoggingInterceptor, and make the return type Retrofit. The static `retrofit` field becomes a Retrofit too. I could keep the wrapper and only rename things, but the wrapper adds nothing, and returning Retrofit directly is what callers actually need. The configuration has to match call for call, including the duplicated Gson converter factory and the hard-coded auroscholar base URL. getClient1 should still have no connect timeout call and no converter factory call. The Javadoc that names builder methods needs to describe the same calls by their new names.

Every caller that reads `.retrofit` must drop the field access. In the tests that means the base URL assertions, the timeout check, the newBuilder call against the mock server, and ModelJsonTest's RETROFIT constant. Other callers in the app probably need the same change and still need a look. The tests should keep checking that each factory has the right base URL. They should check that getClient has a 100000 ms connect timeout, that getClient1 has 10000 ms, and that only getClient1 lacks the JSON converter. A round trip through a local server should confirm the request body is serialized exactly as before.